In "my group-buy orders", opening a tab that has no orders shows its notice (for example "暂无团购订单"). Switching back to a tab that does have orders leaves that notice on screen, sitting on top of or in place of the real order list. Each tab's empty-state notice should appear only while that tab is showing, and should disappear when the user moves to another tab. Leftover notices should not pile up when a tab reloads. Today the stray notice hides real orders and makes the page look broken.

Each of the four result handlers, for total, payed, buyed and unpay, builds a notice with createEmptyView(result.bstatus.des). It then hands the notice to the inner ListView through getRefreshableView().setEmptyView. createEmptyView adds a full-size QDescView straight to the activity content, because a plain ListView only shows an empty view that is already in the window. The catch is that the notice's parent is the activity content, not the tab. The inner ListView only toggles that view's visibility when its own adapter changes. Hiding the tab's list when another segment is picked does not touch the notice. So an empty tab's notice stays over whichever tab the user switches to. Every reload also adds another QDescView to the content.

The pull-to-refresh wrapper has its own setEmptyView. As I understand it, that method takes the view out of its current parent and places it in the list's own frame, replacing any empty view set earlier. I still need to confirm that in the library version this project uses. If it holds, the notice lives inside that tab's frame. It hides with the tab, and repeated loads swap the view instead of stacking them. So the fix is to call setEmptyView on lvTotal, lvPayed, lvBuyed and lvUnpay directly, in all four places. createEmptyView can keep adding the view to the content first, since the wrapper moves it. Only its doc comment needs rewording to say why the view gets added and where it ends up.

A test should order one item so the total tab has a row. It then switches to the second segment and waits for "暂无团购订单" to appear. It then switches back to the first segment and asserts the text is no longer visible anywhere in the activity. That pins down the bug as a user sees it, whatever the library does inside.